On the exam question screen, the two included child bindings are exposed under names that hide what they are. The look-answer pane, which holds the word, its phonetics, meanings and "next", is called `fl1Container`, as if it were a plain frame. The title bar is called `topTitleLayout`. Anyone reading or editing the screen code has to trace layout slots to learn which is which. The explanation pane and the title bar should be reachable under names that describe them. Their binding behaviour must not change: registration, rebinding, lifecycle, pending-binding checks and invalidation all stay as they are.

Right now `ExamQuestionBinding` passes the mapped views to its base constructor. Slot 4 is cast to `LookAnswerBinding` and slot 3 to `TopTitleBinding`. The class then works on those two children through the inherited fields `fl1Container` and `topTitleLayout`. It registers both with `setContainedBinding` and routes `onFieldChange` for local field 1 to `onChangeFl1Container`. It flushes both in `executeBindings` after clearing its flags, and hands both the lifecycle owner. `hasPendingBindings` reports true if either child has pending bindings, and `invalidateAll` invalidates both before `requestRebind`.

The trouble is the naming, and it now sits in the base. `ExamQuestionBaseBinding` declares the look-answer child as `explainLayout` and the title bar as `titleLayout`, and takes them in that order in its constructor. This subclass still refers to the old field names, so it no longer matches its parent. The fix is to rename every use here. Those uses are the two `setContainedBinding` calls, the `executeBindingsOn` calls, the `setLifecycleOwner` forwarding, the two `hasPendingBindings` checks and the two `invalidateAll` calls. I also rename the private handler to `onChangeExplainLayout` so the dispatch reads the same as the field. I could keep the old names as extra aliases in the base. That would leave two names for one child and keep the confusion the task is about, so a clean rename is better.

The risk in a rename like this is swapping the two children by accident. The constructor's argument order has to stay exactly as it is. `bindings[4]` goes to the look-answer position and `bindings[3]` to the title position, and the base assigns them to `explainLayout` and `titleLayout` in that order. The local field count stays 2. In `onFieldChange`, local field 1 still goes to the look-answer handler, and that handler still ignores any `fieldId` other than 0. The order of operations in `executeBindings`, `invalidateAll` and `setLifecycleOwner` stays as it is: title first, then explanation. The constant written to `mDirtyFlags` in `invalidateAll` stays 4. `onChangeTopTitleLayout` keeps its name here because it is private and its meaning was already clear.

Other binding classes are not part of this. The starred-words binding, for example, still reads `topTitleLayout` from its own base, and that stays correct. What does need a look is every activity or fragment that reaches into this binding through `fl1Container` or `topTitleLayout`. Those callers are probably setting the star, phonetic and "next" handlers and the title text, and they have to move to the new names or the build breaks. I should search the project for both old names on this binding type.

A test should inflate the exam question layout, bind it, and check three things. `explainLayout` must be the `LookAnswerBinding` and `titleLayout` the `TopTitleBinding`, with neither swapped. `hasPendingBindings` must turn true after `invalidateAll` is called on either child. After `setLifecycleOwner`, both children must carry the same owner. It should also confirm that a change reported by the look-answer child marks this binding dirty, while a change with a nonzero field id does not.